The column-style measure policy helper on DefaultModifiers is called by several names across the UI code, including create, defaultModifier and columnPolicy. In PaymentMethodContent it is called as create. Every call site should use one consistent name, so readers see a single remembered helper.

In PaymentMethodContent there are two places that build a RememberedModifier, policy for the outer container and listPolicy for the inner list. Both take it from DefaultModifiers.create with arrangementStart, crossAlignment, the composer and 0. Other composables call what is probably the same helper by other names: defaultModifier, columnPolicy and columnMeasurePolicy. That makes the shared behaviour hard to spot. The helper remembers a policy against the composer, so rememberModifier is the name I settle on. MenuLambda already calls it that.

Here the fix is only the name at these two call sites. The arguments stay the same, including the trailing 0, and so does the RememberedModifier type. The code after each call, with Long.hashCode(composer.T) and composer.m(), also stays as it is. The other call sites and the declaration in DefaultModifiers have to move together, or the build breaks. A compile of every caller is the main check. A quick render of the payment method list should show the layout is unchanged.